The animation wrappers call the value animator through unclear single-letter methods like `d()`, `f()` and `a(...)`. The same letters mean different operations in different places. StickerAnimator and its callers should use the standard, readable animator methods (start, end, cancel, duration, repeat count, listeners, running state) so the behaviour is clear and can be maintained.

StickerAnimator is a thin wrapper, but every method delegates through an opaque letter. `start()` calls `d()`, `end()` calls `f()`, `isRunning()` calls `h()` and `isEnded()` calls `g()`. Both `addUpdateListener` and `cancel()` go through overloads named `a`, which also covers `setRepeatCount`. Elsewhere the letters do not line up. In ClippingAnimationController, `a()` means start and `b()` means cancel, and `c(...)` is used for duration there. Guessing from the letters is unsafe. I am mapping each call by what the wrapper method intends, and I am changing the other animator call sites in the same sweep so that no caller relies on a letter.

The one method that is not a straight rename is `isEnded()`. The animator has no ended query, so I express it as `!animator.isStarted()`. That returns true before `start()` as well as after `end()` or `cancel()`, and false while the animator is started. That covers a pending start delay too, not only the time it is running. A test should pin that down. It should also check that `setDuration` and `setRepeatCount` values reach the animator, and that update listeners fire.